The authentication history screen can't be opened properly yet. Its view model isn't known to the app's view-model factory, so a fragment that asks for it by class can't get one. Users should be able to go from an account's detail screen to its history. That screen should show past sign-in requests with their outcome: accepted, rejected or no response. The screen's view model needs to be built with the app's navigator and the history repository, the same way the other wired screens get their dependencies.

The view-model component keeps one Provider per screen view model. Each is a SwitchingProvider with an integer id, and each is registered in a map keyed by the view model's fully qualified class name. The factory looks view models up in that map and builds them through a switch on the id. ClsChallengeViewModel is already wired this way with id 90, built from the retained navigator, the notification helper and a ChallengeTimer. The history view model, com.dranenix.authenticator.ui.auth_history.AuthHistoryViewModel, has no entry. Without one, the map lookup for that class finds nothing, so the history screen can't get its view model.

I'll follow the existing pattern rather than inventing a separate factory. That means a new authHistoryViewModelProvider field, initialised as a SwitchingProvider with a fresh id, plus a map entry under the exact class name. The switch then gets a case that constructs AuthHistoryViewModel from retained.navigator.get() and app.authHistoryRepositoryProvider.get(). I'll pick 600 as the id. It has to avoid every id already used in the switch; 7, 8, 40 through 42, 60 and 90 appear, but I still need to check the rest of the switch before settling on it. The map key must match the class name character for character, package segment "auth_history" included, or the lookup fails at runtime rather than at compile time. The repository provider on the app component probably also needs adding or checking there.

Other pieces move with this. The fragment injector base has to declare injectAuthHistory and injectChallenge and implement their injector interfaces. The concrete fragment component fills them in: the history fragment gets its analytics segment, and the challenge fragment gets a LocationProvider built from the application. The comment in FragmentInjector about the screens still waiting should drop from 26 to 24, since two screens come in. There is also a new status enum that maps accepted, rejected and no-response to an icon, title and colour for the list rows.

For tests, the push-login flow test is the natural place. It should answer a challenge, navigate from account detail through ActionToAuthHistoryDirections, and assert that the history rows appear through the Compose rule with the right status titles. The cases are accepted, rejected and a challenge left unanswered. Since ProcessLifecycleOwner outlives each test, the test needs to set the process lifecycle state explicitly and close the activities it launched in @After, so later tests aren't affected.